Most of the network manager screen is stubbed out. After the loading screen reaches 100%, nothing follows: no ads, no speed result, and the scan and fix-network buttons lead nowhere. The premium VPN entry does nothing when tapped. The panel for the current network never responds to the connection state. The usage period calendar has no "all the time" choice. The usage list leaves its totals bar empty. I want each of these to work end to end, so the screen does what its buttons and panels promise.

Right now each loading callback in this activity just moves the progress to 100 with the scanning text and stops. That applies to the first load, the speed run, and both the scan and fix-network buttons, so the user is left on a finished loading screen with no outcome. Inside `premium { }` the VPN click listener's block is empty. The one-second polling coroutine only checks `isFinishing` and manages the peer list, so the selected-network area never reflects whether there is a connection. After `dialog.show`, the calendar coroutine refreshes the period button but never touches the dialog's view. `refreshUsageStats` only hides the recycler, sets an `AdapterListOfApps`, and shows it again.

I don't want to grow each inline lambda in place. I'll move the behaviour into small callable objects that take the activity: a scan starter and a scan listener for the two buttons, a VPN action, and reset/show helpers for the usage stats. The loading lambdas for the first load and the speed run get a real continuation, which is waiting for the interstitial and then the native ad, or running `updateSpeed` with the loading listener. This matches how the neighbouring screens are being reworked, so the pieces can be reused and tested without building the whole activity. Because those helpers live outside the activity and need to construct `AppNetworkUsage` and `AdapterListOfApps`, the two classes can no longer be private. I need to check that nothing relies on them staying hidden.

For the polling loop, redrawing the panel every second would rebuild views constantly and reset anything the user is touching. I'll track the last connection type I showed, starting from 0. The code treats 1 as "no connection", and 0 is not a type it returns, so the first pass always draws something. I redraw only when the type changes. Type 1 shows the switches that lead to the network settings. Any other type calls `showSelectedNetwork` with the Wi-Fi and P2P managers and the channel. That work goes through `withContext(Dispatchers.Main)`, because the loop runs on IO. The existing `isFinishing` exit stays ahead of it, so a finishing activity doesn't get a redraw.

The calendar change has a timing problem. `dialog.show` commits a fragment transaction, so the dialog's view doesn't exist yet when the coroutine starts. I have to wait for the calendar view on IO before adding the "all the time" choice. After that, the existing `dialog.isAdded` guard on Main still decides whether to update the period button, which covers the user dismissing the dialog quickly.

For the usage list, the reset helper has to clear more than the recycler's visibility, because the totals bar is now part of what gets shown. Otherwise a refresh would briefly show stale totals next to an empty list. The show helper fills the totals from the Wi-Fi and mobile byte counts of the apps it receives. Those counts should be the same `wifi` and `mobileData` values that `AppNetworkUsage` already carries, so the bar and the per-app rows agree.

Tests should pin down several things. The panel changes exactly once per change of connection type and not on every tick. Type 1 produces the scan switches and any other type produces the selected-network view. The VPN action runs only inside the premium gate. After a refresh, the totals equal the sums over the listed apps. The "all the time" option appears in the calendar dialog even though the view is created after `show`. Each loading flow also needs to continue past 100% instead of stalling there.